The splash screen's permission code uses unclear short names for the activity-result launcher and callback, so it is hard to read and maintain. It should use the standard AndroidX types. Once storage permissions are granted, startup should go through the device-id step rather than straight to the main screen.

Today `run()` checks `hasPermissions()` on the splash activity. If the check fails and `permissionLauncher` is set, it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together through `a(...)` on a launcher typed as the unclear `c.a.e.c_2`. If the launcher is null, nothing is requested and the splash stays open. If the check passes, it calls `openMainScreen()`. The callback has the same gap: it implements an unclear `b_2` interface through `a(Object)`. I'll type the launcher as `ActivityResultLauncher<String[]>`, call `launch(..., null)`, and use the storage-specific permission check name.

The granted branch now calls `getDeviceId()` instead of opening the main screen directly. That has to match in two places: here and in `StoragePermissionCallback`. Otherwise the first-run path and the already-granted path would diverge. The callback's doc comment still says it opens the main screen, so that probably needs a look. The null-launcher case keeps its current behaviour.

A test should pin down three things:
- With permissions granted, `run()` reaches the device-id step.
- Without them, `launch` receives exactly those three permissions.
- A null launcher causes no request.